On the voice-note dialog, tapping record asks for the microphone permission. When the user grants it, nothing happens: no recording starts, no timer runs, and the recording controls never appear. Without a recording there is nothing to upload, so no voice note can be published. After the grant, the dialog should start recording at once, show its recording state, and let its clock run so that it can stop on its own.

The class `a_2` takes several small callback roles, picked by `kind`. Kind 4 is the voice-note dialog's RECORD_AUDIO request. Today `onGranted` is empty for every kind, and the class doc says a grant needs no further step. For the voice note that is wrong: the grant is the point where recording should begin. Because nothing begins, the dialog never has a recorder, a file or a start time, and the later upload and publish path has nothing to work with.

I'll guard on `kind != 4` so the other kinds keep their empty grant behaviour. For kind 4 I'll cast `b` to `VoiceNoteDialog`. Then I set up a `MediaRecorder` that takes the mic and writes AAC in an ADTS container to a timestamped `.aac` file under `CommonUtils2.getMyFilesDir`. I'll do the recording setup here, at the grant, rather than in the tap handler, because only the grant guarantees the permission is held. If `prepare` or `start` throws `IOException`, I release the recorder and return, so the dialog never holds a half-started one. If the recorder does start, I store it, the absolute path and the start timestamp on the dialog, call `setRecordingVisible(true)`, and post `recordTicker` to the dialog's handler after 200 ms. The dialog's ticker is what stops recording at 30 s. Those dialog fields and the ticker probably need to exist, or be made accessible, in `VoiceNoteDialog`. The upload's success callback also has to hand the object key back to the dialog.

A test should grant RECORD_AUDIO and open the dialog from `VoiceDanmuActivity`. It then taps record, lets a few seconds pass, stops, and sends. It should assert the "发布成功" toast, and that another user's list shows the note with my user id.